AppOpenObserver is declared against lifecycle types with unclear names (i_rmp9z_2, i_r9mpz_2). This makes it hard to tell that it is a foreground lifecycle observer that decides whether to show the app-open ad. It should read as the standard AndroidX lifecycle observer it is meant to be.

Right now AppOpenObserver implements androidx.lifecycle.i_rmp9z_2, and its onStart override takes an i_r9mpz_2 owner. Those names say nothing, but the onStart(owner) override makes the intent clear: this should be DefaultLifecycleObserver, with LifecycleOwner as the parameter. I'll switch the imports, the implements clause and the onStart signature. The body stays as it is. It still reads the i_rz9pm_2 state, computes the time since the last show from i_rmz9p, and casts i_rmp9z to MaxAppOpenAd. Those two fields are being declared on i_rz9pm_2 as public Object and long alongside this work, so the field reads compile.

Renaming the imports alone would not be enough. Whatever registers this observer must hand it to a Lifecycle that accepts a DefaultLifecycleObserver. The registration call still needs a look, and so does any other class using the old lifecycle names. A test should check that onStart still fires on the foreground transition and that its timing check against the stored timestamp is unchanged.